In ImageMarqueeView, several private helpers name their parameter `it`, a name that in Kotlin normally means an implicit lambda argument. This makes the helpers confusing to read. Give those parameters descriptive names so the code is clearer, with no change in behavior.

Three private helpers take a parameter named `it`: `dispatchHandlerCallback` and `dispatchScrollCallback` take a Message and run its callback, and `applyFakeDrag` takes a ValueAnimator and reads its `animatedValue`. These functions were probably extracted from lambda bodies, and the name stayed behind. In a named function, `it` reads as though it refers to some enclosing lambda's argument, so a reader has to look up what it actually means. I will rename the Message parameters to `msg` and the animator parameter to `animator`, matching the type each one holds.

The only uses to update are inside the function bodies. Callers probably pass these arguments by position, so no call sites need changing. If any caller uses a named argument `it =`, it would break at compile time, so I should do a quick search. The logic stays the same: the callback still runs through `callback?.run()`, and the fake-drag delta is still computed against `previousFakeDragValue`. Existing tests, if there are any, should still pass.